XmlNSCreate.toXML always closes its output with a hard-coded "</query>", whatever element the parent XmlNS actually opened. When that opening tag is anything other than query, the resulting XML is malformed. The closing tag should always match the element that was opened.

Right now toXML appends whatever super.toXML() returns as the head, then one element per mBody entry inside a synchronized block, and finally a literal "</query>". The closing tag never looks at what the head opened. So if XmlNS emits a different element name, and it probably can depending on how it is configured, the document ends up mismatched. I'd rather not hard-code a different name or push a new accessor into XmlNS. Instead I keep the head string and read the element name off it: start after the first '<' and stop at whitespace, '>' or '/'. That way it follows whatever the parent produces.

There are edge cases. If the head has no '<', indexOf returns -1, so the name is read from position 0. If the head is self-closing, like "<query/>", appending children and a close tag would still be wrong, and that needs a look in XmlNS. Tests should pin down a head with attributes, one with no attributes, and confirm that a non-query element gets a matching close.